The device-order request is built in two places: the sort screen uses JSONArray, and the device list's drop handler concatenates a string by hand. Both should produce the same order data, each device's id with its list position, from one definition, so the two cannot drift apart.

Today SortDevicesActivity builds the order payload inline with a JSONArray. Each device gets an object holding "order" set to its index and "deviceId" set to its id, and the result goes to saveOrder. DeviceAdapter.onItemDropped builds what should be the same array with a StringBuilder and passes it to onDragFinished. The hand-built version depends on formatting by hand, and any change to the field names or shape would have to be made twice.

I'll move the JSONArray loop into a companion-object function in SortDevicesActivity. It takes a List<Device> and returns the string, marked @JvmStatic so the Java adapter can call it as SortDevicesActivity.orderJson(devices). The activity keeps its try/catch for JSONException around the call. The adapter drops its StringBuilder. An empty list should still yield "[]". A test should check that the order values match list positions and that the ids carry through.